The episode card content captures a fixed episode row state when it is built, so the card can render stale data if that state changes before the content runs. It should read the current row state each time the content is drawn.

Right now EpisodeCardContent takes an EpisodeRowState in its constructor and stores it in the final field card. Whatever state exists when the content object is created is the state it uses for good. If the row state is recomputed later, for example when selection or the current track changes, this instance probably keeps showing the old values unless the caller rebuilds it. The other inputs, tab and selectedIds, are N.E0_2 holders, which look like they are read lazily. The card should follow the same pattern.

I'm changing both the field and the constructor parameter to a kotlin.jvm.functions.Function0, so the row state is pulled by invoking it when needed. Anywhere card is read inside this class then has to call invoke() and cast the result to EpisodeRowState. I also need to check that every call site passes a lambda and not the state itself. A test should show that when the state the supplier returns changes, the next render uses the new state.